The device-control tests only check the plain LED notification. The factory test entry points have no coverage at all: the RGB LED cycle start and stop, and the fan start and stop. A regression there, for example a fan that will not start again after being stopped, would go unnoticed. Factory tests should be checked end to end on the host the same way LED control already is.

DeviceControlTest already proves that DeviceControl posts a notification whose ledARGB reflects the requested colour, with bit 0x8000 set in its flags. FactoryTestApi builds on the same LED path, yet nothing exercises it. I want one Robolectric test. It takes the FactoryTestApi singleton and asserts that rgbledtest_start returns true. It waits, via HostPart.await, until the shadow NotificationManager holds exactly one notification, because the LED cycle probably runs off the calling thread. The first colour should be DeviceControl.RED. It then asserts that rgbledtest_stop returns true.

For the fan, a single start/stop pair would miss state that is left stale after stopping, so the test runs fantest_start and fantest_stop twice, each expected to return true. I deliberately don't pin later colours in the cycle or timing, since that would make the test flaky. Checking the first notification is enough to show the cycle began and uses the shared LED constants. The imports need assertTrue and HostPart. Nothing else in the class changes. Whether stop clears the notification still needs a look before I assert anything about it.